The game's board geometry (screen width, tile width, and the board's horizontal and vertical offsets) sits in static fields of a class with single-letter names, inside a package that looks like it belongs to a library. The user-data server address is reached through a similarly unclear reference. This makes the game screen, the game view, the game loop and the tests hard to read and easy to break. Give these values clear names in the app's own packages, with gameplay unchanged.

Right now GameActivity reads the display width and stores it as `androidx.activity.j.a`. It stores a ninth of that as the tile width in `b`. In `c` it stores the offset that centres the board, which absorbs the remainder of the integer division. In `d` it stores three tile widths as the board's top offset. All of this happens before `setContentView`. GameView, GameLoop and GameTest then read `b`, `c` and `d` everywhere: to lay out the grid and the spawn row, to step swaps and falls by an eighth of a tile, and to aim test touches. The level request likewise takes its URL from `com.google.android.gms.dynamite.b.m`. Both holders have names that say nothing about their contents. I want them to become a small geometry class in the game package with descriptive fields, and a server-URL constant in util.

It is tempting to pass the geometry into GameView's constructor instead. But the view is built during `setContentView` from the layout, so the statics and their write-before-inflate ordering stay. I only rename them. I will name `d` after its documented role, the vertical offset, not after its value. Every reader has to switch together: GameView, GameLoop, GameTest, and probably other places that use the URL constant or the state-index helper in GameLoop. I still need to check those. The tests should show that touch coordinates built from the renamed fields still land on row 7, column 2, and that the grid and spawn-row positions are unchanged.